The image download code in the material screens keeps its position in a field called `size`. In `downImages` that name sits right next to `images.size()`, so `size < images.size()` and `images.get(size)` read as if they compared two counts, when one is a cursor into the queue. It is easy to misread or misuse, and the comments have to keep explaining it. Please give the field a name that says it is the index of the image being downloaded. Do this in every activity that uses the same pattern, and update the comments that mention it, with no change in behaviour.

In this activity, `size` is an int field that starts at 0. The batch setup sites clear `images`, reset it and refill the list, then call `downImages`. Inside `downImages` it is the index of the current image: it picks the URL and object key, and it drives the progress text "正在下载第(size+1)/total张图片". On every result, whether a file copy succeeds, an IOException occurs, or there is a client or service failure, it is bumped on the UI thread and the method calls itself again. When it is no longer below `images.size()`, the else branch sets it back to 0, clears `images`, dismisses the dialog and shows the "下载完成" toast.

Nothing is broken at runtime. The problem is the name. A field called `size` that is compared against `images.size()` looks like a length, not a position, and a reader could easily take `images.get(size)` for an off-by-one read past the end. The existing comments already spend words saying "size is the index of the image being fetched", which is a sign the name is doing the wrong job. The inline comment `下载图片时，正在下载的图片张数` on the field says what it is, but the identifier should say it too.

I'll rename it to `downloadIndex`. I considered turning the chain into a loop over `images` with a local counter. That would drop the shared field, but it would change the threading model. Right now each image gets a new Thread, and the OSS callback posts back through `runOnUiThread`. The UI-thread-only increment is what keeps the sequence ordered, so a restructure belongs in a separate change. `currentIndex` or `imageIndex` would also work, but `downloadIndex` ties the field to the download chain, which is its only user.

Every use has to move together: the declaration, the resets in the save-only branch, the WeChat share branch (flag 0) and the system share branch (flag 1), the bounds check, the two `images.get` calls, the progress message, the success log, the failure toast text, the increments in the success path and the three error paths, and the final reset. Comments that name `size` get rewritten to say `downloadIndex`, rewrapped where the longer name pushes past the line length. I need to keep `images.size()` and `resources.size()` untouched, because those are the real List sizes. A careless global replace would break them, so I'll edit identifier by identifier.

The same `images`/`size`/`downImages` pattern probably exists in the search and detail material activities too, with their own field declarations and doc comments. Those get the same rename so the three screens stay consistent. Since each field is private to its activity, no cross-class references should need updating, but I'll check for any other reads of a `size` field in those classes.

Behaviour must be identical, and a test should confirm that. For a batch of N images, the progress text goes 1/N through N/N. A failing image still advances to the next one. After the last result the index is back to 0 and `images` is empty. A second batch started right afterwards begins at image 1. An empty list goes straight to the completion branch. Compiling alone catches any missed reference, since the old field no longer exists.